The modeling code is cluttered with explicit casts on values read from typed collections. The dictionary property map lookups are cast to SysDictCommonProperty, the messages list entries to KmssMessage, and the selected property map entries to ModelingTransportPropertyForm. These casts add noise and hide the real element types. I want them cleaned up across the modeling classes, with no change in behaviour, so the code reads clearly and relies on the typed collections instead.

In ModelingImportConfigAction the code casts four lookups today. It casts dict.getPropertyMap().get(...) to SysDictCommonProperty and selectedPropertyMap.get(...) to ModelingTransportPropertyForm. It also casts the results of messages.getMessages().remove(0) and errorMsg.getMessages().get(0) to KmssMessage. These collections probably already declare their element types, through the generic return of getPropertyMap() and getMessages() and the declared type of selectedPropertyMap, so every one of these casts is a no-op. I still need to confirm each of those signatures before dropping its cast. If one of them is actually raw, removing the cast would fail to compile. The right fix then is to type that source properly, not to keep the cast. I prefer dropping the casts over adding local typed variables or suppression annotations, because the types are already there to lean on.

The same pattern appears in many other classes: the resource panel service, the enum and dict utilities, the statistics, calendar, formula and HQL utilities, the portlet service, and the trigger actions. I'll sweep all of them in the same pass. The import flow must behave exactly as before. The first message is still taken out of messages before hasError() is checked. remove(0) still throws on an empty list, just as it does today. The count check on getParameter() is untouched. A test should confirm that the import summary still reports the success count at index 0 and the error count at index 1, and that the property lookups return the same objects as before.